Code across the calc editor asks for a sheet's shapes under two different accessor names, `getShapeList()` and `getShapes()`, and some files mix both. We want one consistent name for "give me this container's shapes" so callers stay uniform and the editor builds cleanly against the current document API.

In this view, two places read a sheet's shapes through `getShapeList()`. One is the loop over every `CVSheet` in the book that checks `getShapeCount()`. The other is the path that fires a shape selection event for the first selected shape, working from `getSheetDoc()`. Other callers already use `getShapes()` for the same thing. `DuplicateShapeAction`, for example, calls `activeSheet.getShapes()` right next to a `getShapeList()` call on the shape range. So the API is probably converging on `getShapes()`, and this file still uses the old name. I'm switching these calls to `getShapes()` rather than keeping an alias, so only one name remains for callers.

The same rename has to reach everything that calls it. That includes the arrange actions (bring to front/forward, send to back, bring backward), the style actions, duplicate, free draw, and `CalcEditorActivity`, which is also moving its merge access onto `mergeTable`. I'm assuming the returned `ShapeList` behaves the same, so `getShapeCount()` and indexing stay untouched. That still needs confirming against the sheet class. The main check is that the project compiles with no remaining `getShapeList()` callers. A good test is that a shape selected on a sheet still fires the selection event after the rename.